MomentGestureTracker grabs its preference store as soon as the class loads. If the class is touched before AppContextHolder has a context, the store is built from no context and the gesture count and moment-shown flag cannot be saved. It should work whenever it is called, given a context by then.

Today the class keeps a static final PreferenceStore built during static initialisation from AppContextHolder.getContext() and AppContext.PREFS_NAME. The comment on it says plainly that the holder must already have a context when the class is first used. That ties correctness to load order. Any early touch of the class captures whatever the holder returns at that moment, and the field can never be corrected later. I'd rather fetch the store at each use, so incrementGestureCount and markMomentShown open it from the context held at call time. A lazy field that caches on first use would still freeze an early bad value. Opening the store on each call is probably cheap if PreferenceStore.get caches per name, though that still needs a look.

Edge cases: incrementGestureCount reads and writes through two lookups. Both should land on the same named file, "show_moment_gesture_counts" starting from 0 so the first call stores 1. The "moment_has_benn_shown" key keeps its odd spelling so existing stored values are still found. A test should load the class first, set the context afterwards, then check that one call stores 1, a second call stores 2, and the shown flag becomes true.